In WorkoutViewMetrics, each getter for a details slot (top, bottom, left, center, right) reads a stored setting, casts it to Int, and then converts it to an Int a second time through an intermediate variable called detailsTopVal before looking up the MetricType. That extra step does nothing, and in four of the five getters the variable is named for the top slot. The redundant step should go and the stored value should be passed to the lookup directly. Behaviour stays the same, and the code becomes easier to read and maintain.

Each slot getter reads a key such as "wvdett" or "wvdetb" from userSettings. If the value is non-null, it casts it with `as Int` and binds the result to `value`. It then calls `value.toInt()` into `detailsTopVal`, passes that to `MetricType.from`, and falls back to the slot's default when `from` returns null. Since `value` is already an Int, `toInt()` returns the same number. The temporary adds nothing, and copying it under a top-specific name into the bottom, left, center and right getters misleads anyone reading them.

I'll pass `value` straight to `MetricType.from` in all five getters and leave everything around it alone. That keeps the null check on `tempVal`, the `as Int` cast, the `?:` fallback to each default, and the else branch. I could go further and write one shared helper taking a key and a default, since the five blocks are nearly identical. I'd rather keep this a minimal, clearly behaviour-neutral cleanup and leave that consolidation for a separate decision.

Edge cases stay as they are. A stored non-Int still fails at the cast exactly as before. The comment above the top getter's lookup says `from` throws for an Int that matches no MetricType, yet the code still applies `?:` to its result. Probably one of the two is out of date, and I should check `MetricType.from` rather than guess. This change leaves that question untouched. No other code needs to change. A test could store a valid metric Int under each key and check that the matching MetricType comes back. It could also check that each slot's default comes back when nothing is stored.